In the item box list, the status line for expired items and for items with an expiry date sets its colour from raw hex ARGB literals, and each literal needs a comment to say what colour it is. I want these colours to read plainly as red and blue, using the platform's named colour values. The displayed colours must not change.

In ItemBoxAdapter, the branch for an expired item sets informView's text colour to 0xffff0000 and carries a comment saying it is opaque red. The branch for a downloadable item with an expiry date uses 0xff0000ff, commented as opaque blue. These literals are hard to read at a glance, and the comments only exist to explain them. android.graphics.Color already has RED and BLUE constants. Those are the same opaque ARGB ints, so switching to Color.RED and Color.BLUE keeps the rendering identical, and the comments become unnecessary. I need to add the Color import.

I could move the colours into colour resources, but that adds files and a context lookup for two fixed colours. The named constants are the smaller step and match how the rest of the code reads. A check only needs to confirm that each branch still sets the same colour value, 0xffff0000 for expired and 0xff0000ff for expiring. The other row cases and the click listeners are left as they are.